The restart lambda for the connection list screen builds its function types, base lambda class and Unit result from the unclear packages Gh, Hh and th. It should use the standard Kotlin runtime types, so it works with callers and the compose runtime that expect those, like the other restart lambdas.

Right now ConnectionListScreenContent extends Hh.Lambda, implements Gh.Function2, imports Gh.Function0, and its invoke returns th.Unit.a after re-calling TicketComposables.ticketSummary with the captured arguments, the composer, the updated changed flags and the defaults. Anything that expects a kotlin.jvm.functions.Function2 or checks for kotlin.Unit probably won't accept these types. The fix is to import kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. The ticketSummary call, its argument order and the pass-through of the defaults stay exactly as they are.

I'm only changing the types. P.Composer stays, and in sibling files Hh.Intrinsics stays too. The related lambdas need the same switch, including ConnectionSectionsContent, ConnectionFooterContent, SectionComposablesKt, and the ones using short names like Gh.a_2<th.r_2>, so the Function0<Unit> fields keep matching types. A test should check that the module compiles and that invoking the lambda calls ticketSummary with unchanged arguments and returns kotlin.Unit.INSTANCE.